Several list screens hard-code a page size of 20 in each request they build: recommended resources, shared data, talent lists, person search and the dynamic feeds. Changing the page size today means hunting down every literal, and missing one lets paging drift from the number of rows requested. The page size should be defined once and used everywhere, with unchanged behaviour for users.

In this fragment, the recommended-resource, shared-data and talent loaders each pass a literal 20 as the page size when building their API URL: to getRecommendResourcesUrl, getSharedDataUrl and getTalentListUrl. The same number appears in other fragments in the same role. SearchPersonFragment also divides the held result count by it to work out the next page, and ShareDynamicListFragment uses it to limit a scan to one page. Nothing ties these copies together, so changing the size in one place and not another would break paging quietly. I want one named page-size constant that every call site uses.

I only replace the literals that mean "rows per page". getTalentListUrl takes a trailing 1 that is a different argument, so it stays as is, and the page and request values passed beside the size are untouched. I still need to check where the constant should live. Probably a shared base such as ChildFragment, or a common place all these fragments can reach, so they don't each hold their own copy. A test should confirm that the generated URLs for the three loaders carry the same size value as before, and that the page number for the talent and shared-data requests is unchanged.